In ShowImage, the image pager passes bare integers where Android framework constants are meant. setVisibility gets 0 and 8, and the swipe-to-close touch handler switches on 0 and 1. A reader has to remember what each number means, and lint can't check them. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

In the pager's item setup, when an item's vid equals 3 the parent of the play button is shown with setVisibility(0), and for every other item it is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. The touch listener on imageView switches on event.getAction() with cases 0 and 1. Case 0 records touchStartY. Case 1 records touchEndY and calls finish() when the vertical distance is more than 150.0f. Those cases correspond to MotionEvent.ACTION_DOWN and ACTION_UP. I'll swap each literal for its named constant. The compiled values are the same, so nothing changes at runtime, and the case labels stay compile-time constants, so the switch still builds.

I'll leave getAction() as it is rather than switching to getActionMasked(). That would change how multi-touch events are handled, and this cleanup is meant to be purely cosmetic. The same kind of cleanup is happening elsewhere: Toast durations become Toast.LENGTH_LONG, and the dialog button lookup uses DialogInterface.BUTTON_NEUTRAL. Since nothing about behaviour changes, there's little for a test to pin down. At most, a check that vid 3 items show the play container, other items hide it, and a swipe over 150 pixels still closes the screen.